Every form test repeats the same wait for the options picker to appear, right after the click that opens it and before calling `pick`. Some pickers appear only after the backend answers. A test that forgets the wait fails with "no picker is shown". Picking should wait for the picker on its own, so every test stays short and none can fail this way.

Right now `FormTestSupport.pick` looks up the view tagged "pickerview" in the activity's decor view and throws an AssertionError if it is missing. Every caller must first call `waitUntil` on that same lookup. That happens in InitBorrowActivityTest, the leave, travel and reimbursement tests, and the `choose` helper in InitiateContractActivityTest. Some pickers are filled from a backend reply, so they open late. The wait is needed, and it is duplicated at every call site.

I am moving that `waitUntil` into `pick` itself. Then I can drop the null check, since the wait already makes sure the picker is present. I am not adding a separate wrapper, because `pick` is the one place all callers pass through. `pick` now has to declare `throws InterruptedException`. The test methods and `choose` already declare `throws Exception`, so they compile unchanged. After this I can delete every duplicated wait at the call sites. The existing tests that pick from backend-filled pickers should keep passing without their own waits.